The text dump a sample info tag produces of itself leaves out the PMT voltage, splitter wavelength and focal plane values, even though the tag holds them. Anyone reading that output for debugging or for a record of scan settings cannot see those settings. The dump should list them next to the related scan fields.

The method builds its dump one line per field into a buffer, each line being a tag-name constant, a colon, the value, and CR. Nullable values go through _blankIfNull. Pixel size, dye, sample type, excitation and emission wavelength, scan area, chemistry, matrix and individual source are all written. m_Voltage, m_SplitterWaveLength and m_FocalPlane are never written, so the dump is missing them. I'll add their lines using the existing PMT_VOLTAGE_TAG, SPLITTER_WAVELENGTH_TAG and FOCAL_PLANE_TAG constants, wrapping each in _blankIfNull like the other object-valued fields. That way a null prints as blank instead of "null", and the dump stays consistent with itself.

I'm putting voltage after the sample line, and splitter wavelength and focal plane after scan area, so they sit with the other scanner settings. Nothing else needs to change. If anything parses this dump or compares against its exact output, it probably needs updating because the lines shift. A test should set all three fields and check that each appears in the output under its tag. A second test should leave them null and check that the value after the colon is blank.